In the Tooltip widget, the public field that holds the tooltip's icon is called `contentBox`. That name suggests a container for the tooltip's body, but the field only ever holds the small icon image loaded from the icon ID. Anyone reading the layout code or reaching the field from outside has to trace it to learn what it is. Please rename it so the name plainly says it is the icon. Creation, layout, visibility and sizing must behave exactly as they do today.

Today the tooltip's factory method creates a `UiNode`, sets its `cache.image` to the result of `loadIcon(iconID)`, sets its `level` to 0, and adds it as a child under the field name `contentBox`. The layout method then places that node at 6,6. If it has no image, the node is hidden with zero size. Otherwise it is shown at 16 by 16 and its `onLayout()` is called. The node's right and bottom edges feed into where the title and message go.

So the field is the icon and nothing else. The comment in the layout already calls it "the icon": "The title sits 8 pixels right of the icon, but only when the icon is shown". The code, though, says `contentBox`, and the next reader has to map one to the other by hand. The name `contentBox` is also misleading in its own right. The title and message labels are the actual content, and this node sits beside them, not around them.

I'll rename it to `iconBox`. That matches the comments and the `loadIcon` call that fills it, and it sits naturally next to `titleLabel` and `messageLabel`. I considered something like `iconNode`. The existing fields pair a role with a widget kind, though, and "box" keeps the layout wording. Restructuring the field, such as making it private with an accessor, is out of scope. This is a naming fix, and the field stays public alongside its siblings.

Every use must change together: the declaration, the four lines in the factory, and every read and write in layout. Those include the position and size assignments, the visibility toggles, and the `getBottom()` and `getRight()` calls that seed `previousBottom2` and `previousBottom`. Then come the title's x offset, which adds 8 only when the icon is visible, and the message's y position, which adds a 2-pixel gap only when the title or the icon is visible. No numbers or conditions change.

The field is public, so other classes may reference `Tooltip.contentBox` directly. I still need to search the project for such uses and update them, or the build will break. Reflection or string-based lookups by field name would not be caught by the compiler, so the search should cover string literals too. The static settings such as `gradientColor` and `shadowEnabled` are not touched.

There is no new behavior to test, so a test should confirm the layout is unchanged. With an icon, the icon node sits at 6,6 and is 16 by 16, and the title starts at the icon's right edge plus 8. Without an icon, the icon node is hidden with zero size, the title's x is the icon's right edge with no offset, and the message's y is the lower of the title and icon bottoms, with the 2-pixel gap added only when either is visible. Checking those positions before and after the rename covers it.